The wireless screen pads its edge-to-edge layout with an insets listener taken from the app's UI package. The cable screen is moving to a shared helper that pads every screen by the system-bar insets. The wireless screen should use that same helper, so both screens keep content clear of the status and navigation bars in the same way.

Right now `WirelessActivity` enables edge-to-edge, finds the `main` view and attaches `app.ui.WindowInsetsListener(5)` through `ViewInsets.setInsetsListener`. `CableActivity` does the same with a value of 0. I am replacing that listener with `appsupport.InsetsPaddingListener`. It reads the `systemBars()` insets and sets them as the view's padding on all four sides. Its int argument only names the screen; it does not change the padding. I keep passing 5 here so the call looks the same as before and the screen stays identifiable. The shared class documents that every screen gets the same padding, so the screens no longer need their own variants.

The edit here is just the import and the constructor call. The status-bar colour setup stays as it is. There are still things to check: whether anything else imports the old `WindowInsetsListener`, and whether the old listener did more than pad by the system bars. For example, if it used the int to vary its behaviour, this screen's padding could change. A test should confirm that after insets are applied, the `main` view's padding matches the system-bar insets on every edge.